ImportanceAdapter and several other adapters refer to app resources through names like R$attr, R$color, R$drawable and R$id instead of the normal R.attr, R.color, R.drawable and R.id form. That is not how generated Android resource classes are referenced from Java source, so these files do not build reliably and read oddly to anyone maintaining them. The adapters should use the ordinary resource references while loading the same drawables, colours, attributes and view ids, with no change in how they behave.

Today ImportanceAdapter imports cn.com.torrovo.R$attr, R$color, R$drawable and R$id as if they were separate top-level classes. It uses them in the lazy icon drawable (via ContextColorUtils.getAttrResId with icon2ECActive), in the red and blue background drawables, in the onBindItem lookup of tvImportance, and in getWhiteColorResId and getRedColorResId. The dollar form is the binary name of a nested class inside R. Java source should name these as R.attr, R.color and so on, so these imports probably do not resolve against the generated R class.

I could import each nested class on its own, as cn.com.torrovo.R.attr and so on, and keep short names at the call sites. I prefer a single import of cn.com.torrovo.R with qualified references like R.drawable.shape_cf44040_r100. That is the usual Android style, and it matches the other adapters getting the same cleanup, such as NewsLetterItemAdapter, SignalTopAdapter and CommunityStrategyAdapter. Some of those also drop a com.brand.config.R$mipmap import. Other files across the project likely still need the same sweep, and a search for remaining "R$" references needs a look.

Nothing about behaviour should change. The LazyFactory lambdas still call getAdapterContext only on first read and not during construction. The colour helpers still return the cebffffff and cf44040 ids. onBindItem still applies the style only when tvImportance is non-null. The main check is that the module compiles. Beyond that, a test should confirm that binding an item with and without tvImportance still works, and that building the adapter does not touch the context.